The offline map tile walk does not yet have a pinned, checked shape. When the walk runs from a zoom range over a pixel rectangle, each tile should lead only to its own children at the next zoom, widened one tile up and left as the parent was. The area-only walk should stay at its starting zoom. Without that, a download could fetch tiles the area does not need, or skip tiles it does.

Today the cache counts possible tiles in an area, and the existing test checks that the zoom-10 box lands on tile 845,410 widened to 844..845 by 409..410. What has no test yet is how `loop` steps from one zoom to the next and how `loopAreaTile` differs from it. I expect each tile should recurse into its own quadrant at the next zoom, 2x..2x+1 by 2y..2y+1, widened one up and left, and not into a child range worked out again from the whole rectangle. I still need to check the recursion in the cache against that. For tile 844,409 this gives x 1687..1689 and y 817..819, so nine children. The upper zoom looks exclusive, since a 10..12 walk should stop at zoom 11. `loopAreaTile` should only cover the widened rectangle at its own zoom.

The test should pin down the following. A one-tile pixel rectangle, from 845*256 to 846*256-1, gives 4 tiles at zoom 10 plus 9 children for each, 40 in all. Output is depth-first, so entries 1 to 9 are the children of the first parent. A two-tile-wide rectangle under `loopAreaTile` gives exactly 6 tiles, all at zoom 10. The test needs `android.graphics.Rect` imported.